The lightness slider in the colour picker is a class called HueColorPicker, but it never varies hue. Its doc comment says the track varies only the HSV value. The name misleads anyone reading or using the picker. The slider should be named for what it controls, with behaviour unchanged.

The slider class builds its track by holding the current colour's hue and saturation fixed. It steps hsv[2] from 0 at the left edge upward and paints each strip through a field called huePaint. So both the class name and that paint name suggest a hue control when the control is really lightness (HSV value). ColorPickerView and ColorPickerBuilder each declare their lightnessSlider field as HueColorPicker. ColorPickerView's setLightnessSlider also takes that type, and the builder constructs one directly. I'll rename the class to LightnessSlider and huePaint to a neutral trackPaint. This is a pure rename with no logic changes, so drawing, handleOffset and trackBitmap stay the same.

Every reference has to move together, or the build breaks. That means the field types in both classes, the setter parameter, the constructor call, and the local variable types in the builder test. Other callers or layout XML that name the old class probably exist and still need a look. The existing tests should keep passing unchanged in meaning. One pins that touching the lightness and alpha sliders changes the confirmed colour. The other pins that a resized slider rebuilds its track at width minus twice handleOffset.